FallbackRewardAd still takes the old mediation-layer AdError in reportEcpm and imports AdError2 from a package that the rest of the SDK is moving away from. Errors should be handled as the shared AdError2 type everywhere, so that callers can forward them without conversion.

Right now FallbackRewardAd imports AdError from ads.mediation.core.api and AdError2 from ads.base.model. reportEcpm takes the mediation AdError, wraps it in new AdError2(error) and passes it to callback.onPlayFailed along with buildAdInfo(extras). The listeners around this class are moving to AdError2. Some use ad.model.AdError2, such as the rewardvideo AdListener and RewardedVideoAd. Others use ads.model.AdError2, such as the splash and interstitial listeners. So a caller that already holds an ad.model.AdError2 has nothing that fits the old reportEcpm parameter.

I will drop the mediation import and switch the unqualified AdError2 import to ads.model.AdError2. Because ads.model.AdError2 then owns the simple name, I will write the parameter out in full as ad.model.AdError2. The body stays the same, a null check on callback and then onPlayFailed. I still need to confirm that ads.model.AdError2 has a constructor that accepts an ad.model.AdError2, and check whether reportEcpm has other callers. A test should check that reportEcpm with a non-null callback fires onPlayFailed once with the wrapped error, and does nothing when callback is null.